The course detail catalogue sometimes stays empty or stale after the user leaves the screen while it is still loading and then comes back. An interrupted load should run again when the screen returns instead of counting as a finished, silently failed request.

The catalogue request runs inside a liveData builder wrapped in a try block. That block ends with catch (t: Throwable), which swallows every failure so nothing is emitted. That catch-all also swallows CancellationException. When the screen goes away during the load, the builder is cancelled. The swallowed exception then lets the block finish normally, so liveData treats it as complete and never reruns it when an observer comes back. The list stays as it was.

I plan to add a dedicated catch for CancellationException before the Throwable catch and rethrow it. Real request failures still emit nothing, as before. A cancelled load then ends unfinished and runs again when the screen is back. Checking the exception's type inside the generic catch would also work, but a separate clause states the intent more clearly. It needs the kotlinx.coroutines import. The play screen's catalogue fragment uses runCatching the same way, so it needs a matching rethrow in onFailure. A test should cancel mid-request, reattach an observer and confirm the request is made again.